The top-up history screen fetches six months of data whatever tab the user picks, so the tabs don't change what is shown. The first tab should show one week, the second one month, and the third six months. The no-tab layout should keep showing six months.

Right now loadHistory takes a tabIndex but never uses it to build the request. TopUpHistoryReq always gets queryUnit "M" and queryOffset "6". The result then comes back through the observer set up in initLiveDataObserve. So every tab asks for six months. The fix is to derive the unit and offset from tabIndex: unit "W" for tab 0 and "M" otherwise, and offset "6" for tab 2 and "1" otherwise. That gives one week, one month and six months.

I could filter one six-month response on the client. But the request already has unit and offset fields, so asking the backend for the right range is simpler and avoids extra data. The screen without tabs probably passes 2. The callers still need checking to confirm this, because any other value but 0 would now fall into the one-month case. I'll document the mapping in the method's comment. A test should assert the unit and offset sent for each index 0, 1 and 2.